The `fromBundle` method that rebuilds a `MediaItem.Item` from a Bundle names its locals and comments after things it does not handle. The DRM configuration is called "header", the ads configuration is called "details", and the closing comment says that "title and name" may be null. The fields that can actually be null are the MIME type and the cache key. Anyone reading or changing this restore path gets the wrong idea of which fields are optional and which value goes into which constructor slot. The names and comments should describe the real data, and behaviour should not change.

Today `fromBundle` reads the nested bundle under `KEY_DRM_CONFIGURATION` into `headerBundle` and decodes it into `header`. It reads the `KEY_ADS_CONFIGURATION` bundle into `detailsBundle` and `details`. Each decode is guarded, so a missing nested bundle yields null instead of an exception. Stream keys and tracks are then decoded. The item is built with a required URI via `Objects.requireNonNull`, then the MIME type, the two configurations, the stream keys, the cache key and the tracks. The generic names hide which configuration is which. The comment saying header and details are optional, and the later one about "title and name", point at fields this item does not have. The real nullable strings are `KEY_MIME_TYPE` and `KEY_CACHE_KEY`.

I'll rename the locals to `drmBundle`/`drmConfiguration` and `adsBundle`/`adsConfiguration`, matching their types and keys. I'll reword both comments to name the DRM and ads configurations and the MIME type and cache key. I won't touch the null-guard ternaries, the casts, or the argument order. This is a readability fix only, so the constructor must receive exactly the same values in the same positions. I keep the inline ternaries rather than pulling out a helper, so the change stays small and obviously equivalent. The other renames that go with it (the `MainPrivacyDialogLinkListener` class and the `shadowViewDelegate` parameter) are the same kind of naming cleanup and need no coordination here.

Behaviour stays identical, so a round-trip test is enough. One case bundles an item with DRM and ads configurations present. Another has both absent. Both should check that the rebuilt item keeps the configurations or nulls, along with the URI, MIME type and cache key. A missing URI should still throw NullPointerException, and a missing stream key list should still restore as the empty list.